Only part of the resume section has end-to-end coverage. Education history, project experience and the self-assessment screen can all be changed without any test noticing. I want tests that go through each screen the way a job seeker would. They should check the required-field messages, the saved values, how list rows read (including the "至今" until-now case), that editing updates the existing record rather than adding a new one, and that swipe deletion works. The education list should also still reload correctly when it is opened and after the edit form returns.

The existing test class already drives one resume list through add, edit and swipe-delete. It ends by checking that the adapter is empty and that a "删除成功" bar appears. Education, projects and self-assessment have no such coverage. Their forms have required fields, date pickers with an until-now option, and stored values that differ from what is displayed: a degree label against a numeric code, a part-time choice against a flag, and zero-padded months. I will add one test per screen and reuse the helpers from ResumeScreens. I still need to check which of them already exist, in particular pickOption, untilNow, commEdit and loadingShown.

The education test starts from an empty list showing "暂无教育背景". It submits a blank form and expects "请输入学习名称". That is the wording the screen shows today, so I assert it as is. Next it fills in school, dates and major, submits without a degree, and expects "请选择学历". Then it picks 本科, chooses part-time and saves through the header control. The stored record should carry degree "4", fullTimeFlag "0", beginMonth "09" and endMonth "07". The row should read "北京大学 2008-9—2012-7 计算机科学 本科", which pins down that the display drops the padding while storage keeps it. Reopening the row must show 本科 and a selected part-time radio. I then set the end date to until-now and switch to full-time. After that the same saved map should hold endYear "0" and fullTimeFlag "1", and the row should end in "至今".

The project test follows the same pattern. A blank save gives "项目名称不能为空", and a name without dates gives "请输入起始时间". The form seems to have two save controls, save_button and save_btn. I exercise both so that neither loses its validation without notice. The description, responsibility and achievement fields open a shared text editor, which commEdit fills in and confirms. Each value then has to land in projectDesc, responsabilities and achievements. I keep the field name spelled as it is stored. On edit, renaming the project and switching to until-now must leave exactly one record. That is the main regression guard against edit quietly creating a duplicate.

Deletion is asynchronous on both lists. For education I check the adapter count first and then wait until the stored records are gone. For projects I wait until the records are empty and the loading indicator has cleared before I check the adapter, because the list probably refreshes only after the loading dialog closes. Checking earlier would make the test flaky.

Self-assessment is simpler. An empty submit gives "请输入自我评价". A valid submit finishes the activity and writes selfAssessment onto the user. Opening the screen again must prefill the edit box, which proves the saved text is read back and not just written.

EduBackgroundActivity starts EduListLoadTask with a bare execute() call in two places: when the list opens, and in onActivityResult when requestCode is 1 and the result is RESULT_OK. Both calls will pass an explicit empty Void array. That way the call matches the task's declared parameter type directly and does not depend on how the compiler builds the varargs array. The behaviour stays the same, and it is the path these tests rely on, since every return from the form with RESULT_OK goes through that reload. A fresh reload is also the reason I reuse a single rows reference after returnTo. Whether other list activities make the same bare call needs a look, but I will only change the education screen here.